The file-detail test picks dialogs by "whichever window is on top" or "the latest dialog". That is flaky, because the screen can show a loading dialog after the introduction or comment dialog opens, and then the test asserts against the wrong window. The test should find the introduction dialog and the comment dialog by their own content, whatever order the windows open in, so it passes reliably.

Right now the file-detail test taps the title-bar button and grabs the intro view with topWindow(). That helper reads WindowManagerGlobal's private mViews list by reflection and takes the last entry. For the comments, it asserts that ShadowDialog.getLatestDialog() is a CommentDialog and uses that dialog's decor view. Both assume the dialog under test is the newest window. A loading dialog shown by the activity while it fetches data can probably land after it, and then the assertion fails or reads the wrong views. The harness is gaining dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first decor view that contains the given view id, or throws an AssertionError. I'll use dialogWith(R.id.rv_introduction) for the intro and dialogWith(R.id.tv_num) for the comments.

Matching by content is better than filtering by dialog class. It doesn't depend on which Dialog subclass the app uses, and it still picks the newest dialog that matches if one is opened twice. The instanceof CommentDialog check becomes redundant, so it goes, along with the assertTrue, CommentDialog and ShadowDialog imports. The popup assertion through getLatestPopupWindow stays as it is. The test should still pin the intro's title, download count and contributor, wait for "1条评论", and check the single comment row.